Tests that run one after another share a single JVM, but Robolectric builds a fresh application for each test. The workouts database singleton survives from an earlier test and stays tied to that test's application, so later tests can read or write the wrong database. Each test should start as a fresh process would, with no leftover workouts database.

The test helper's serve() starts the stub server, points the accounts at it and installs the pro package. Nothing clears static state, though. WorkoutDatabase keeps a static instance, probably built lazily from whatever context asked for it first. On a real device that is fine, since one process holds one application. Under Robolectric each test gets a new application in the same JVM, so the cached instance still belongs to a dead application and an old database file. I would rather not add a reset method to WorkoutDatabase just for tests. Instead I clear the private static field named "instance" with ReflectionHelpers.setStaticField, so production code keeps its shape.

I put this in a public newProcess() so tests that never call serve() can use it too. serve() calls it first, before any server or account setup can touch the database. Other tests, such as the new units test that starts the host without serve(), may need the same reset, and that still needs a look. A test should show that data written in one test does not show up in the next.